Activities across the app still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). The casts are redundant with the generic findViewById in current AppCompat, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the BMI result activity, the your_bmi and condition TextViews and the bmi_details_layout RelativeLayout are all looked up with an explicit cast around findViewById. Because AppCompatActivity's findViewById is generic and infers the type from the assignment, the casts add nothing. They are just noise that lint flags as redundant. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The text set on your_bmi and condition_txt and the click listener stay as they are.

The same cleanup applies across the other activities, so the codebase reads consistently. Where a cast is the only use of RelativeLayout, as in the NativeAds constructor calls, the import becomes unused and should be removed. The NativeAds argument then depends on inference from the constructor's parameter type, which I still need to check compiles. No new test is needed. A build plus the existing screens opening without a ClassCastException covers it.